BedtimeDataHolder's fragment bookkeeping is written against an unclear type named `by` and unclear calls (`J().b(...)`), and its suspend helpers call `a()` and `b()` on a `SuspendTask` type. It is hard to read what kind of object is being tracked, how its lifecycle is watched, or what the suspend helpers actually do. The holder should plainly work with AndroidX `Fragment`s and the standard lifecycle observer API, and the suspend helpers should use readable repository calls. Registration, lookup and cleanup of per-fragment state must keep working exactly as before.

Today the no-argument constructor builds an `ArrayMap<`by`, FragmentState>`. `registerListener` checks that the fragment is not already a key, builds a `FragmentState` from `fragment.E()` and the config, attaches an observer through `fragment.J().b(...)`, and only then stores the entry. `getListener` reads the entry back and requires it to be non-null. `forEachSuspending` and `anySuspending` cast the payload to collections of `SuspendTask` and call `a()` and `b()`. What `by` is and what `J().b` does is unclear from the code itself. The intent, though, is plainly "a fragment whose lifecycle we observe", so I type the key, the map and both method parameters as `androidx.fragment.app.Fragment` and register through `fragment.lifecycle.addObserver`. I leave `fragment.E()` alone for now. It still needs a look, but renaming it is not needed for this.

The observer's behaviour has to match. I make `FragmentStateObserver` a `DefaultLifecycleObserver`. In `onDestroy` it removes the fragment from the holder's payload map, and only while the key still maps to the state it was built for, so a replacement entry is left alone. Removal can only happen at destroy, because `getListener` must find the entry for the fragment's whole life. The ordering stays the same: the observer is attached first, then the map entry is written. The duplicate-key precondition stays too, so a second registration for the same fragment still fails instead of replacing the state.

For the suspend helpers I switch to `SuspendRepository` with `fetchPrimary()` and `fetchSecondary()`. The result of `fetchSecondary()` is probably not typed `Boolean`, so `anySuspending` needs an explicit cast. The call sites that build these holders need checking to confirm they pass collections of the new type.

Tests should cover these points:
- Registering twice throws.
- `getListener` returns the same state instance that `registerListener` returned.
- Moving the fragment to destroyed drops its entry.
- A destroy for a stale state does not remove a newer entry.